The navigation test and the code around it still refer to the Compose composer and the navigation controller by opaque single-letter names (`t`, `a0`). That makes the tests hard to read and maintain. They should use the real, descriptive types, `Composer` and `NavHostController`, with behaviour unchanged.

NavigationTest imports `androidx.compose.runtime.t` and `androidx.navigation.a0`. It builds its controller as `a0("home")` and its composer as `t()`. Nothing in those names says what they are. The rest of the UI package is being moved to the descriptive names at the same time: TextContent, AppNavigation, NavOptionsLambda, ServicesScreen, ServiceEffectAction and the Java NavigationLambda. Once that happens, the test has to follow or it won't compile against the renamed constructor and field types. So in the test I swap the imports and the two constructor calls to `NavHostController("home")` and `Composer()`. Everything else stays as it is, including the asserted singleton keys and the `idleUntil` setup.

This is a pure rename with no behaviour change. The existing assertions are the check: navigation flag clearing and the texts the singletons draw should pass untouched. I'm leaving `f1` alone here because this file doesn't touch it. AppNavigation still uses `f1`, so that name probably needs its own look later. The same goes for any other leftover short names in files I haven't checked.